The six-source `buildRequest` in ListFiller currently yields a one-shot call future, where callers need a stream. They want it to re-emit whenever any of the six Listenables produces a new value, combining the latest value from each through the SixArgFunction.

Right now `buildRequest` null-checks all six Listenables and then hands them, along with the SixArgFunction wrapped by `ClassFactoryC.create`, to `HeaderInterceptor.createCall`. That returns a `StreamCallbackFuture`, which is a single-result shape, so callers never see updates after the first combination. What's wanted is combine-latest behaviour. I'll return an `Observable3` built by `LatestCombiner.combine`, passing the same wrapped function and the same six arguments in the same order. The null checks and their messages stay as they are. Changing the return type breaks callers that expect `StreamCallbackFuture`, so every call site needs a look.

The pieces around it move too. The wrapper observer should forward each item through `onNext` rather than `onSuccess`. `CancellableSubscriber` should hold a `Parent<T, ?>` so it can sit under the combiner's parent. Tests should check three things. Nothing is emitted until all six sources have produced a value. After that, a change in any one source re-emits with the latest values in argument order. A null argument still fails the checks up front.